The repository and data-source interfaces, such as RemoteDataSource, declare their continuation parameter as the opaque type d_2 from package N6. Their signatures should use the standard Kotlin Continuation type instead. That makes it clear these are coroutine entry points, and it lets callers and implementers refer to a recognisable type.

Today RemoteDataSource declares six methods: fetchActionableCountries, fetchCountriesOfResidence, fetchCountryByCode, submitCountry, submitCountryForm and updateCountryOfResidence. Each takes a trailing continuation typed as N6.d_2 and returns Object, the usual shape of a suspend function seen from Java. The name d_2 says nothing, so a reader can't tell from the interface that these calls can suspend. Typing the parameter as kotlin.coroutines.Continuation states that directly. I'm keeping it raw rather than adding a generic argument, because the result type stays Object and the delegating call sites pass continuations straight through.

This can't be done one file at a time, because implementers have to match the signature to override it. CountryRepository implements RemoteDataSource, so its overrides change too. The same substitution applies to LocalDataSource, DataSource, DataRepository, FormStore, DefaultFormStore and UserSessionStore, and any other remaining references to d_2 still need a look. No behaviour changes. A compile of the implementers, plus a check that the delegating calls still forward the continuation unchanged, is enough.